Several custom views measure and position their children by rounding pixel values through the `roundToInt` helper on the result utilities class. That is the wrong home for a numeric rounding helper. `roundToInt` belongs with the math utilities, and these layout paths should call it there. The empty-incidents content view is one example: its dp conversion and centering math all go through the wrong class. The sizes and offsets these views produce must not change. The change should only point the rounding at its proper source so layout code depends on the right library surface.

Today `IncidentsEmptyContent` imports `kotlin.ResultKt` and calls `ResultKt.roundToInt` in four places. The first is `dp(float)`, which scales by `appearance.card.density.density`. The other three are in layout: the horizontal offset `x` of the column inside the padded area, the vertical offset `y` computed from the clamped area height minus `totalHeight`, and the per-child `left2` that centers each visible child within the widest child's width. `roundToInt` is a float rounding helper, and `ResultKt` is about result handling, so the dependency is misplaced. The natural owner is `kotlin.math.MathKt`. The fix is to swap the import and all four call sites to `MathKt.roundToInt`, leaving every argument expression as it is.

I'm not adding a local `Math.round` cast instead. Keeping the same named helper keeps the rounding semantics identical, and that matters for the documented values. The comment says dp(28) is 56. The other says a 600 px view at density 2 gives an area of 488 and a start of 190. Negative offsets also matter: when the content is wider than the area, `x` lands left of the inset, and that negative half-values case must round exactly as before.

The same swap is needed in the other views that center or size children with this helper: `NativePullRefreshSurface`, `NativeProgressActionView`, `NativeDiscreteSliderView` and `HomeAction`. Probably more files have it too, so I'll search the project for any remaining `ResultKt.roundToInt`. Tests should pin down the `dp(28) == 56` case at density 2, the y = 190 example, and a negative-offset layout where content exceeds the area.